NetClient explicitly casts the result of GsonUtil.fromJson to ResponseInfo in three places: the two network response handlers and the cached-response path. The casts appear redundant and draw compiler or lint warnings. They should go, with parsing behaving exactly as before.

When responseDataType is non-null, each branch parses the payload with GsonUtil.fromJson and casts the result to ResponseInfo. The payload is binaryData in the two response handlers and the cached string in the cache path. Otherwise it falls back to GsonUtil.getResponse. I expect fromJson to be generic in its return type, with T inferred from the assignment target, which would make the casts noise. I need to check both overloads, the binary one and the string one, before relying on that. If either returns Object, dropping the cast breaks compilation.

Runtime behavior should not change. With inference, the compiler still inserts a check to ResponseInfo at the assignment. A responseDataType that does not describe a ResponseInfo type therefore fails the same way as before. The existing comment stating that requirement stays accurate. The null-responseDataType branches are untouched. A test should confirm the project compiles cleanly. It should also confirm that parsing through a TypeToken, both from the network and from the cache, still yields a typed ResponseInfo.